In the live store video list adapter, some parameter names do not say what they hold. The view-type argument of the view-holder factory is called `i`, and the selection setter takes a value called `resource` that is really a list position. Renaming them to match their meaning makes the adapter easier to read and keeps callers from misreading the setter. Behaviour should not change.

`onCreateViewHolder` takes an int named `i`. RecyclerView passes the view type in that slot. The method never reads it and always inflates `live_store_livelist_item`, so the name tells a reader nothing. `setSelectedPosition` takes a parameter called `resource`, but it assigns that value to `oldPosition` and calls `notifyDataSetChanged`. So the value is plainly an adapter position, not a resource id. The name invites someone to pass a layout or drawable id.

I'm only renaming the parameters, to `viewType` and `position`. Java callers pass arguments by position, so no call site needs to change. The `@Override` signature still matches because only the name differs. I'm not adding view-type handling, since there is a single layout. I'm not renaming `oldPosition` either, though it holds the current selection. That would be a wider change. A compile check is enough, and existing selection highlighting should behave exactly as before.